The billing activity refers to string resources through imports of R$string from com.selrator.maincontroller instead of the normal R class. The paywall UI should use the usual R.string references so the code reads cleanly and builds against the regular generated resource class.

Right now BillingBaseActivity imports com.selrator.maincontroller.R$string and uses it in subsOptionsLearnMore to fetch subscription_options_learn_more and subscription_options_action_learn_more for the confirmation dialog. R$string is the JVM binary name of a nested class, not the way source code is meant to refer to it, so it is an unclear, brittle form. Sibling paywall classes such as BuySubscriptionFragment and RegistrationFragment use the same R$ pattern for layout, id, color and string, and they need the same treatment.

I will import com.selrator.maincontroller.R and write R.string.subscription_options_learn_more and R.string.subscription_options_action_learn_more. Swapping only the import would not work, because every call site names the nested class. Behaviour should not change: the same resource IDs resolve to the same strings. The check is that the module compiles and that the learn-more dialog still shows the right title and message.